The adapter that handles the document-picker result, the weighting hook and name validation still goes through small helpers with unclear names, and it reads data-manager fields under names the rest of the app no longer uses. It needs to work against the current data-manager and activity code. Deleting a data pack must still switch on the loading indicator and run in the background. Storing an SPT entry and checking a name must behave as before, but the code should be plain enough to read without following opaque indirections.

When a picked URI arrives, the adapter reads `dataManager.loadingCallback`, switches the loading indicator on, and starts a `DeleteDataPackCoroutine` through `CoroutineLauncher.launch(dataManager.scope, null, task, 3)`. The task is responsible for clearing the indicator again. The other two overrides hand off to `AlternativeRouteEdgeCH.j` and `GraphHopper.j`, whose names say nothing about what they do. The surrounding code now calls kotlinx coroutines directly, and it has moved to `cacheStatus` and `state` on the data manager. So this file has to follow those names and stop depending on the launcher wrapper.

I will call `BuildersKt.launch` on `dataManager.state` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null plus a mask of 3, which probably meant "use the default context and start", so these values should keep the same behaviour. The task's constructor no longer takes the trailing null. I pass it as a lambda that forwards the continuation to `task.invoke(c)`. I still need to confirm that `DeleteDataPackCoroutine` exposes that signature and that it still clears the indicator on every path, failures included.

For `apply`, I will put the entry into the `HashMap` directly and return true. That is probably what the helper did, but I should check it never returned false. For `isValid`, I will ask the delegate's import registry whether `createImportUnit(name)` yields a non-null unit. I also need to check whether that method throws on unknown names instead of returning null. Tests should cover three things: the delete flow turns the indicator on and the task later turns it off, `apply` stores the given key and entry, and `isValid` accepts a known name and rejects an unknown one.